The five-minute recording cap in HomeActivity is a bare 300000 literal in the countdown timer. The same kind of repeated magic numbers appear elsewhere, such as the 100 and 200 effect ids. Such limits should live in one shared, named place so they can be read and changed consistently.

Right now HomeActivity starts a CountDownTimer with 300000 ms and a 1000 ms tick. The comment explains that this is five minutes, and onFinish stops the recording. The number is only meaningful because of that comment. Anyone changing the cap has to know this literal is the one that matters. A helper class for shared values, BasicConst, is taking over the effect ids 100 and 200 in EffectActivity and RecordedActivity. The recording cap belongs there too, as MAX_REC_TIME. I'll reference it from HomeActivity and add the import. A local field in HomeActivity would be simpler, but keeping all of these constants together is the point.

MAX_REC_TIME must stay at 300000 so behavior doesn't change. It also has to be a type CountDownTimer accepts as millisInFuture, either long or int. The tick interval stays 1000. The comment mentioning 300000 ms should stay accurate. A test could assert that the constant equals five minutes in milliseconds. Any onTick display that derives remaining time probably still needs a look for hidden assumptions about five minutes.